Every Robolectric screen test drives its activity by hand through an ActivityController. Each one builds the activity, calls setup, destroys it in tearDown, idles the main looper afterwards, and in one case recreates it to stand in for a rotation. The same lifecycle code is copied into many test classes. The tests also go through controller.get() wherever they need the activity. I want these tests to start, recreate and tear down their activity through the shared StartApp test helpers, the way they already read nodes, tap and wait. That way the lifecycle is handled in one place and the tests hold only the activity itself.

Right now each test keeps a lateinit ActivityController<ComponentActivity>. In open, openFinance or the test body itself it assigns Robolectric.buildActivity(ComponentActivity::class.java).setup(). Every other call reaches the activity through controller.get(), including semanticsNodes, waitUntil, tap, setContent and the AppNavHost argument. tearDown calls controller.destroy() and then idles the main looper, and in ReportScreensTest it also runs StartApp.lifecycleAwareFrames(). The search-rotation test in ReportScreensTest calls controller.recreate() and then shows the route again. The same pattern is copied into OrderHistoryScreenTest, FinanceScreenTest, OrderDetailsScreenTest and probably other files.

StartApp already collects the shared test helpers, so the lifecycle belongs there as well. I'll give StartApp a launch(Class) that returns the set-up activity. It gets a destroy(activity) that also idles the looper, so no test can forget that step, and a recreate(activity) that returns the new instance. The tests then hold a plain lateinit ComponentActivity. I could keep the controller and hide it behind a helper, but then the tests would still carry Robolectric controller types. Holding only the activity keeps them simpler. recreate probably returns a general Activity type, so ReportScreensTest casts it back to ComponentActivity and reassigns the field. After that, nodes and settle read the fresh activity, because they go through the field each time.

The edge cases are mostly about ordering. In ReportScreensTest, lifecycleAwareFrames still has to run after destroy has idled the looper. In FinanceScreenTest, the QueryDatabase has to close after destroy. Files that still call shadowOf(...).idle() elsewhere, such as show, openFinance and clickIcon, keep their Shadows import. OrderHistoryScreenTest no longer idles directly, so it drops both the Looper and shadowOf imports. Every file drops the Robolectric and ActivityController imports, except where Robolectric is still used for something else, and that needs a look in ReportScreensTest. Calls like onBackPressedDispatcher, and the AppNavHost argument, switch to the activity field.

No new behaviour is added, so the existing tests themselves are the check. They have to pass unchanged in what they assert. The key one is the rotation test in ReportScreensTest. After recreate it must still find "Desk" and not "Bulb", which proves the helper really recreates the activity and that the saved search survives. If tearDown leaves nothing running, that confirms destroy idles the looper as it should.